The guest-list bottom sheet for applying to PaiPai no longer builds against the current shared APIs: the bottom-sheet base class, the room manager and the child fragment transaction calls. It must compile again and behave as before. It should embed the guest list once, open the apply dialog with the current room id, and keep its 440dp sheet height. Other room screens are being brought in line the same way.

Today, in onViewCreated, the fragment adds a PaiPaiGuestListFragment when the container is empty. The transaction calls .t(...) and then .m(). These are unclear names that don't resolve to anything on a FragmentTransaction. I'll use replace with the container id, followed by commitAllowingStateLoss. The findFragmentById guard stays, so recreation still doesn't add the list twice. showApplyDialog reads the room id through roomManager?.getRoomState(). The manager now exposes roomState as a property, so I'll read it that way. The fallback to an empty string when there is no manager stays.

The base class now names its height hook getSheetHeight, matching the change in PaiPaiApplyDialog. I'll rename the override and keep the dp2px(440f) value. isSkipCollapsed no longer overrides anything in the base, so it has to lose the override modifier to compile. Whether the base still applies skip-collapsed some other way needs a look. If it doesn't, this function no longer affects the sheet. A test should check three things. The guest list is attached exactly once across recreation. The apply dialog gets the room id, or an empty string when there is no manager. The sheet height is 440dp.